PageBuilder has several interchangeable names for the same step: begin/setSize, text/addText, link/addLink, end/close/closeBody, build/layout/finish, plus duplicate title and factory variants. Callers mix them freely, which makes page-building code hard to read. I want one name per operation, and every caller using it.

InfoPanel builds its info page with begin(512, 0), text, link, end and layout. In PageBuilder each of these is a thin alias. begin(int, int) calls setSize, text calls addText(text, -1), link calls addLink, and layout calls finish. end() is an empty body, just like begin() and open(). Other screens (Game, SessionInfo, FileBrowserScreen) reach the same steps through yet other aliases such as addTitle, build and begin(). So the aliases carry no behaviour of their own, only inconsistency. I'll keep the descriptive names (setSize, addText, addLink, openBody/closeBody, setTitle, finish) and drop the rest from PageBuilder, including the factory duplicates begin(ArrayUtil), forDocument and createWith. I'll also fix the create javadoc so it points at setSize.

Here InfoPanel already calls closeBody, so the trailing end() can simply go, and layout() becomes finish(). Removing the aliases forces every caller across the project to compile against the canonical names, so the remaining users still need a sweep. A test should confirm the generated info page is identical: same heading, text runs, copy link and line breaks.